In the login/registration loop, a local flag called skipSync is passed straight into Reregister as its sendSync argument. The name says the opposite of what the value does, and a comment has to explain the mismatch. The code should read correctly at a glance so nobody inverts it by mistake.

The flag starts true. It is set false only when the branch for a null ServerHub.userInfo or initialLogin runs and logs in. It is then handed to Reregister as its fourth argument, which the comment calls sendSync. So "true" means a sync is sent, not skipped. The behaviour is right: after a fresh login the register step sends no sync, and otherwise it does. Only the name is backwards, and the comment exists just to warn readers of that.

I'll rename the local to sendSync to match what it means at the call site, and trim the comment down to the part that still helps. I'm not flipping the value or adding a negation at the call, because that would change more than the name and risk inverting the logic. Reregister itself is untouched. Behaviour stays exactly as it is, so no new test is needed beyond whatever already checks that a register right after a fresh login sends no sync.